The override and partial-declaration line markers in the Ruby line marker provider handle results as plain PsiElement collections, even though those lookups only ever return Ruby containers. Callers should get container-typed results so they can use them without casts and the types say what comes back.

Right now addOverridingMarker and addPartialMarker store the results of RubyOverrideImplementUtil.getOverridingElements and RubyPartialDeclarationUtil.getPartialDeclarations in Collection<PsiElement>. The only thing the code then does with the collection is check isEmpty and build a RubyElementsNavigator<PsiElement> to jump to the targets. With those utilities probably returning Collection<RContainer> now, a Collection<RContainer> cannot be assigned to Collection<PsiElement>, because Java generics are invariant, so both locals need to be declared as Collection<RContainer>. I prefer this to widening the utilities back to PsiElement, because the narrower type carries real information for other callers.

I keep the navigator typed on PsiElement, since the rest of the marker code works on plain elements. I still need to check that handing a Collection<RContainer> to its constructor, or to whatever later uses symbols, compiles. That depends on whether those parameters accept a wildcard or copy the elements. The //noinspection unchecked comment in addPartialMarker may no longer be needed, and I should look into it. A test should confirm that both markers still appear, and still navigate to the right containers, when overrides or partial declarations exist, and that no marker appears when the collections are empty.